The collection-list tests host their fragments in a plain support FragmentActivity, but the fragments under test probably rely on behaviour or services from the app's own activity base class. That makes the tests either fail or check something different from what runs in the app. The tests should host the fragments in the same kind of activity the app actually uses.

Right now setUp in CollectionListsTest builds a bare FragmentActivity through Robolectric's buildActivity(...).setup() and stores it in the host field. Each test then adds the fragment to that host and waits for its PullToRefreshListView to fill. The collection fragments probably cast getActivity() to the project's BaseActivity, or call helpers that only exist there. With a generic FragmentActivity host, that cast or call has nothing to work against, so the tests may not reflect how the fragments behave in the app.

The smallest fix is to build BaseActivity instead and type host as BaseActivity, so the fragment's activity lookups resolve as they do at runtime. The FragmentActivity import is then unused and goes. I'm not adding a test-only subclass, because the point is to exercise the real base class. I still need to check that BaseActivity can be instantiated and run through setup() under Robolectric. It must be concrete, have a manifest entry or be otherwise resolvable, and not need extras. The existing tests should keep asserting that rows load and that the item click and dialog flows work with this host.